The resource bundle example program labels each demonstration section with a code such as "R1:" through "R6:" in its comments. These codes mean nothing to someone reading the example on its own: they point to an internal numbering that readers of the sample never see, and they make the comments look like cross-references to something that isn't there. The comments should simply describe what each section demonstrates, in plain words, so that the example reads cleanly as standalone documentation for anyone learning how to use the bundle APIs.

The example's main method walks through a sequence of demonstrations. It loads bundles by locale candidates from properties, list-bundle classes and XLIFF, and reports a missing bundle. It reads an XLIFF note as metadata through `ResourceBundleManagerRT`, and shows fr_CA falling back to fr and then en. It edits the application override bundle of rbtest.Menu with `updateEntry`, clears the cache through the MXBean registered by `ResourceBundleRuntimeLifeCycleCallBack`, and finishes with the key generators and named message formats. Each block starts with a comment that carries a prefix from "R1:" to "R6:" followed by a short description. The descriptions are fine. The prefixes are the problem, because nothing in the example explains them.

I'll drop the prefix from each of the six comments and keep the descriptive text. Where the remaining text starts with a lowercase word ("properties", "the application override bundle", "the clear-cache MXBean", "key generators"), I'll capitalise the first word so the comment reads as a sentence. The comment that begins "fr_CA" stays lowercase because that is a locale identifier. I don't want to renumber the comments or switch to some other labelling scheme. A new numbering would raise the same question for readers, and the descriptions already say what each block does.

No executable statement changes. The printed labels, the bundle names, the locale arguments and the MBean invocation all stay exactly as they are, so the program's output is unaffected. This is purely a documentation edit, and nothing in the Java code depends on comment text.

Other files are changing alongside this one. They probably carry the same R-numbering in comments, test names or documentation, and they need a look so the cleanup is consistent across the sample. I should also check whether any README or expected-output text refers to these sections by their R numbers, because those references would now point at nothing. There is no behaviour for a test to pin down here. The existing run of the example, if one compares its output, should keep producing identical lines, and that is the only useful check: the comment edits must not have touched any string literal or call.